StoreTask does not build: its post-execute listener field and its setter use a type called StoreTask$TaskListener, which does not resolve as a usable Java type. Callers need a proper nested listener type they can implement. It should receive the finished task's result and be told when the task is cancelled.

Right now the listener field and setOnPostExecuteListener are both typed as StoreTask$TaskListener. It is unclear where that name comes from, and though a dollar sign is legal in a Java identifier, no type by that name resolves, so nothing can implement it or pass one in. The simplest fix is to declare the interface inside StoreTask as TaskListener. Callers then refer to it as StoreTask.TaskListener, which fits how the task is already used. I'll give it onPostExecute(StoreTask) and onCancelled(StoreTask), since the listener takes over the result and has to hear about cancellation too. While I'm in the setter, I'll rename its parameter to listener and assign through this.

Elsewhere in StoreTask, the places that invoke the listener probably call these two methods already. I need to check that their signatures match, and that when a listener is set it really replaces the normal callback. Other files that implement or name StoreTask$TaskListener probably need switching to StoreTask.TaskListener. A test should set a listener, let the task finish and check that onPostExecute gets that same task. It should also cancel a task and check that onCancelled fires.